The favorite star button is built separately in the TV episode card and in several other spots: catalog tiles, media rows, movie details, series overview. Each copy repeats the same icon choice, label and tint. This copying invites drift in how favorites look and read. The icon should have one shared definition.

Right now TvEpisodeCard's favorite IconButton builds its own Icon. It picks Icons.Default.Star or StarBorder based on isFavorite, sets the content description to "Remove favorite" or "Add favorite", and tints it gold. The same expression appears verbatim in CatalogTile, MediaRow, MovieDetailsScreen and SeriesOverviewScreen. A change to the wording or tint would have to be made in five places. I'm pulling it into an internal composable, FavoriteIcon(favorite), placed beside CatalogTile, and calling it from every site. Only the icon moves into it. The IconButton and its onClick stay at each call site, because the click handlers differ: some use a plain lambda, others a remembered FavoriteToggleAction.

Once TvEpisodeCard no longer uses the StarBorder import directly, I remove that import there. I'm keeping Star, since it is probably used elsewhere in the file, which still needs a look. The helper is internal, so it has to live in the same module as this file. A test should check that the button shows "Add favorite" when not favorited and "Remove favorite" when favorited, on both the episode card and a catalog tile.